Two behaviours in the main screen have no test coverage. The first is the "no sticker" cell at the start of the sticker list, which should remove every placed sticker and leave only the canvas's own overlays. The second is the effect button, which should open and close its panel on alternate presses. Without tests these could break silently, so both should be pinned down.

MainActivityTest already builds a rendered MainActivity through the rendered helper, so a new test can use it. I'll render with "PathssNewBitmapCreator". stickerListView has no children until it is laid out, so I measure and lay it out with exact specs, 1000 by 400, before clicking any cell. Clicking cell 1 should add one entry to stickerLayouts. Clicking cell 0, which I expect is the "no sticker" cell, should empty stickerLayouts. canvasLayout should then hold only its two built-in overlays, so its child count should be 2. That checks that the sticker views are really detached, and that it isn't only the list that is cleared.

For the effect button, I don't want to assume which visibility bottomPanel starts with. I record the starting value, click bottomLayout once and expect the opposite state (VISIBLE becomes GONE, anything else becomes VISIBLE). A second click should bring back the starting value. The icon tint mentioned in the comment is probably hard to assert reliably, so I only check visibility. No production code changes.